The recent-conversations list screen reaches the overscroll bounce library through an unclear class and method name instead of the library's documented helper. That is hard to read and fragile against the library's published API. The list should keep its bounce effect using the library's public entry point.

In the session fragment, after the RecyclerView gets its adapter, a LinearLayoutManager and the item touch listener, the code calls h.a(recyclerView, 0), with h imported from me.everything.a.a.a. Those names say nothing about what the call does. They are probably not what the library's public API exposes, so the code may break or confuse whoever reads it next. The library offers OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, int), and I will call that instead. I am keeping the 0 argument as it is, which is probably the vertical orientation constant. Switching to the named constant would be clearer, but it is a separate change.

Other classes probably import the same unclear package, so I need to search for those imports and convert them too. I also need to check that the build declares the real overscroll dependency, so the new import resolves. To verify, I will confirm that the recent-sessions list still bounces when dragged past its ends, and that taps through itemClickListener and the DropManager drop handling still work as before.